MainActivity no longer builds against the rest of the app. The comment list now comes back as `Story` objects. Several `ApiService` calls for news, slides and featured products have new names. The shared toolbar's left button now has a different id. The home screen should compile and behave as before: the left toolbar button shows the hamburger icon and opens the drawer, and comments, news, slides and special products still load. Separately, opening the app with a `productId` extra should show that product once. It should not open it again when the activity is recreated, and any other extras should be kept.

MainActivity still refers to names that other parts of the app have moved away from. `loadComments` types its call and callbacks as `List<CommentModel>`, and `showComments` sorts a `List<CommentModel>` into online and offline groups. The comments endpoint now yields `app.model.Story`. The news, slide and special-product loaders call `getNews`, `getSlides` and `getSpecialProducts`, which are now `getNewsPosts`, `getSlideShows` and `getFeaturedProducts`. The included toolbar exposes `backButton` where this class expects `menuButton`; the new brand screens already use `toolbarLayout.backButton`. I am keeping every arguments and callback body exactly as it is: `String.valueOf(1)` with the publish status for news, and `"date"`, publish status and `true` for featured products. Only the names change.

For the toolbar I could add a separate menu button to the shared layout. However, the home screen uses that left slot as the drawer trigger and just swaps in `ic_hamburger_menu` in `onCreate`. Reusing `backButton` keeps one toolbar layout for every screen. Here it only needs its icon set to the hamburger and its click listener pointed at `openDrawer`.

For comments, the type swap touches the import, `showComments`, the three `LinkedList`s, the loop variable and the `ApiCallback` generics. The logic relies on `isOffline()` and on `Prefs.setStories` taking the list. I still need to check that `Story` has `isOffline()` and that `Prefs.setStories` accepts `List<Story>`. I also need to check that `ApiService.getComments` now returns `Call<List<Story>>`. The comment adapter and anything `onResume` reads back from `Prefs` probably need the same type.

The one behavioural change is in the `productId` handling in `onCreate`. The current code opens the product page and then calls `Objects.requireNonNull(getIntent().getExtras()).clear()`, meaning to stop the same intent from reopening it. As far as I recall, `Intent.getExtras()` returns a copy of the bundle. If so, clearing it leaves the intent untouched, and `productId` survives a rotation or other recreation and reopens the product page. Even if it did clear the real extras, it would also discard every unrelated extra the launching code passed. Calling `getIntent().removeExtra("productId")` removes exactly the key that triggers the redirect. It also avoids the `requireNonNull` on a possibly null bundle. The comment above it says the extras are cleared; I'll reword it to say the `productId` extra is removed.

There are some edge cases to keep in mind. An intent with no extras at all should never reach that branch, assuming the guard checks the `productId` value first; I still need to look at that guard. In `showComments` the flow is otherwise unchanged. An empty list is still saved to `Prefs` before the section is hidden, so stale saved comments are cleared. Online items still come before offline ones, each group in response order. The error path and the failed or null-body path still hide `commentSection`.

Tests should check these points. Launching `MainActivity` with `productId` starts the product page once. After recreation the intent no longer carries `productId` and the page is not started again. An extra under another key is still present afterwards. A mixed comment response is shown online-first with response order preserved within each group, and an empty response hides the section and stores an empty list. Tapping the toolbar's left button opens the drawer, and the button shows the hamburger icon. The three loaders should be checked to hit the renamed endpoints with the same arguments as before.